The item-click handler in LatestGoodsActivity casts each entry from the preferred-commodity adapter's data list to GoodsListBean before reading the remaining quantity. That cast is redundant noise and drags in an otherwise unused import. The click path should read the value directly, as the adapter's typed list already allows.

In onItemClick I build an Intent for InfoActivity and pass productID plus residualQuantity. Today I take the element from mPreferredCommodityAdapter.getDataList().get(position) and cast it to GoodsListBean before calling getResidualQuantity(). The cast is the only use of the GoodsListBean import, so both can go. This relies on getDataList() on that adapter returning a list whose element type already exposes getResidualQuantity(). I'm inferring that from the cleanup pattern, not confirming it, so I still need to check the adapter's generic type and that the code compiles without the cast.

The same kind of redundant cast is being cleaned up elsewhere: the TaoBaoBean.ResultListBean cast in TaoBaoFragment and the File cast in NewsContentActivity. So this is part of a consistent sweep, not a behavior change. The extras keys and values passed to InfoActivity stay the same. There's nothing new to test beyond a build and a quick check that tapping an item still opens InfoActivity with the right quantity.